The status switch in CacheControlHttpsConnectionPerformer branches on bare numbers, 304 and 200, so a reader has to remember which HTTP status each stands for. The cases should name the statuses they handle, so the caching logic reads plainly and is easier to review. The behaviour must not change.

Today the loop calls httpRequester.execute with the old ETag, the URL and the socket factory, then switches on response.a(). On 304 it sets isDone and calls client.onNotModified(). On 200 it reads the "ETag" header from response.d() and passes a tag on to onResponse. The numbers work, but nothing beside them says what they mean. The same cleanup is happening with a magic section id elsewhere in the codebase. Rather than adding private constants to this class, I'll use the standard HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK. They are compile-time int constants equal to 304 and 200, so they are valid as switch case labels. That needs one new import of java.net.HttpURLConnection.

Nothing else changes. The break, the ETag handling and its null and empty cases, and whatever the switch does for other status codes all stay the same. This is a pure readability refactor, so existing tests should still pass untouched. If none exist yet, a test should pin down three things: a 304 calls onNotModified and ends the loop, a 200 calls onResponse with the ETag, and a 200 without an ETag header still passes an empty tag.